Several Robolectric test classes each carry their own copy of the steps that gather a point by hand: open the point menu, choose 手动采集, tap the map, and pick up the attribute popup. In the code-scan test these steps pick the menu button by its position, not its label, and the flow is copied almost word for word elsewhere. Point gathering should be driven one shared way, by the point type's name, so the copies cannot drift apart. The URL the scanner test encodes in its QR frame should also be a neutral placeholder rather than a bare numeric address.

Today the scanned-address test in CodeScanTest builds its point window privately. pointWindow clicks child 0 of rg_menu and idles. It clicks the 手动采集 row in frag_content's rv_list, dispatches a down/up touch at 150,100 on the activity, and returns the content view of the latest popup. The test then clicks the 表单 row in that window's rv_attr through its ll_info view. LibraryJobsTest has the same flow split into pointMenu, tapMap and pointWindow, and GatherPointTest has its own pointRow/tap pair. Because CodeScanTest reaches the menu by index, it depends on the 不动产权属 theme putting the point type it wants first. I take that type to be 宗地点, but that is my inference and not checked.

I am moving this flow into AppFlow, which every one of these tests already extends, so it lives in one place. gatherPoint(main, type, x, y) picks the menu entry by its label, gathers by hand at the given point and returns the PopupWindow. attrButton(text) clicks the named row of the current attribute window. I prefer this to fixing the index in each file because the label states the test's intent and survives a reordered menu. A base-class helper also avoids another per-file copy. With that in place, CodeScanTest loses pointWindow and its SystemClock, MotionEvent and MainActivity imports, and calls gatherPoint(start("不动产权属", "任务一"), "宗地点", 150, 100) and then attrButton("表单"). Its tap coordinates stay the same. clickItem's layout step becomes a reusable layout(view) in AppFlow, which the new helpers can share.

The map tap is the one place to be careful. LibraryJobsTest's guided-tour test must still send the tap through the whole window, because the tour overlay lies over the touch layer there. So that test keeps the down/up dispatch inline and takes the menu button by its label instead of calling pointMenu. The shared helper only has to cover the plain case without an overlay. GatherPointTest switches to the same helper and uses its returned window in place of the latest-popup lookup.

The QR payload in the scan test is only a string the form must echo, so I am replacing the numeric address with a placeholder hostname URL that keeps the same path and id. The test must still show that the form's address button opens the scanner. It must also show that a decoded frame finishes CodeScanActivity and that the scanned URL reaches the address page and then the form, even though the point is now reached by its type name and not its menu position.